The list screens decide whether the pull recycler's callback is a pull-to-refresh or a load-more by comparing the action to a bare literal 1. This happens in the user score detail screen and in many other activities and fragments. Nothing ties that number to the recycler's own definition of a refresh, so a reader has to guess what it means. The checks should refer to the recycler's meaning by name, with behaviour kept the same.

In UserScoreDetailActivity, onRefresh compares action with 1 three times. The first resets pageIndex to 1, and any other action advances the page. The second clears mDataList before a non-empty page is flattened into date headers and entries. The third, in onError, undoes the pageIndex increment for a failed load-more. The comments already admit the number needs explaining ("Action 1 restarts from page 1"). The same literal shows up in WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, CustomListActivity, SquareContentFragment, AddressListActivity, RankDetailActivity, NewsRankFragment and probably more files. If the recycler ever renumbers its actions, every one of these would silently go wrong.

I would compare against PullRecycler.ACTION_PULL_TO_REFRESH rather than add a local constant to each screen or to BaseListActivity. The meaning belongs to the widget that sends the action, so a single definition there keeps every caller in step. I still need to confirm that the constant exists and equals 1, because otherwise the page reset and the error rollback would change. The screen's other logic stays as it is: empty or null pages leave the list untouched, pages count 1, 2, 3, and a failed load-more decrements pageIndex. A check should pin down that a refresh resets to page 1 and replaces the rows, and that a failed load-more leaves pageIndex where it was.